The helper that gives the first-letter pinyin of a string reaches into internal classes of a bundled pinyin table (`CharPinyinTable` and `PinyinEntry`). It reads their raw "(reading,reading)" records and parses those records by hand. This ties the helper to a private table layout that other modules are moving away from. The helper should get a character's readings from the standard pinyin4j library. The letter it produces for each character must not change.

Right now the helper looks up the character in `CharPinyinTable.InstanceHolder.INSTANCE.resource.table`, keyed by the upper-case hex of the code point. A record counts only if it is non-null, wrapped in parentheses, and not "(none0)". The text between the first "(" and the last ")" is then split on commas, and when nothing qualifies the array stays null. pinyin4j's `toHanyuPinyinStringArray(char)` does essentially this parsing over the same kind of hex-keyed "(zhong1,zhong4)" records. It treats "(none0)" as no reading and returns the comma-separated readings, or null. I'll swap the whole hand-rolled block for that call and keep the downstream logic that takes the first reading's first character.

The `charPinyinTable` local and both imports go away. I'll keep the hex key computation and the replacement-map lookup as they are. I'll still need to check whether that hex string is used further down before deciding whether it can go. The call uses the fully qualified pinyin4j class name because this class is itself named `PinyinHelper`. The build also needs pinyin4j as a dependency, and I should look for other users of `CharPinyinTable` before the table is dropped.

Tests should pin down the letter for a few things: a polyphonic character such as 中, which should give the first reading's letter; a character with no reading, which should leave `strings` null; and input that goes through the replacement map. The case of the resulting letter should stay the same as before.